When I type a sum inside the products' limits into the calculator, the sum slider does not reliably end up at the matching position. Its positions do not cover the real range from the minimum sum to the maximum sum. I want the typed sum to snap to the step grid between those limits, with the slider landing at its nearest position, so the field and the slider agree.

The slider's values come from getSumList in the calculator handler. Today it makes max sum / min sum entries that start at step and grow by step. That only matches the real range when the minimum equals the step, as in the comment's 1000/30000/1000 example. In the limits scenario the minimum is held at 3000, so the list starts below the minimum. Its length is tied to the max/min ratio, not to how many steps fit between the limits, so it likely falls short of the maximum. A typed sum such as 50000 then has no position nearby, and the slider stays far from it. I'll build the list from the minimum sum to the maximum by step, with a length of (max − min) / step + 1. When step is not positive I'll keep the old formula so nothing divides by zero. I'll also fix the KDoc formula to match.

In CalculatorLimitsTest, after the existing below-minimum case, I'll type 50000. Then I'll wait until the first node with a SetProgress action reports a ProgressBarRangeInfo.current within 1000 of 50000, which means less than one position away. That pins the slider to the typed sum without depending on the exact snapping.